The typing-game screen's flags and state constants have misleading names. One flag signals a pause request but reads as "input accepted". Another triggers leaving to the more-games URL but reads as "return to menu". The names should match their behaviour so the interrupt and exit paths are easy to follow and maintain.

When the head class is interrupted with kind 0 or 1 and currentState is 7, it mutes sound and sets activeState.inputAccepted. That field is evidently what the screen treats as a request to pause. Further down, activeState.returnToMenu gates opening the "DChoc-Game-URL" address, or the fixed literal when "DChoc-Demo" is absent. So that flag really means "exit to URL", not "go back to the menu". The screen class is renaming these fields to pauseRequested and exitToUrl, along with state constants and the penalty/verdict fields. This file has to follow, or it stops compiling.

It is a pure rename, so behaviour must not change. That means no rewiring of the conditions and no reset changes: the flag is still cleared before the URL is built. Other readers and writers of the old names in files I am not editing here still need a look. A test should check that an interrupt in state 7 still pauses the screen, and that setting exitToUrl still leads to the same exit URL and clears the flag.